The ad-shown handler treats the shown screen ad only generically: it reports the impression to the Unity callback but cannot reach the concrete screen ad agent behind it. Access to that agent is wanted there, so later on-shown work can use agent-specific details.

When a screen ad is shown, the handler inside the try block sends event 3 with a CASBridgeImpression built from the impression info, if a callback is set. Any Throwable is caught and logged through AdLog as "On Ad Shown" with the stack trace at error level. The handler only sees screenAd.agent through its general type. I need the concrete ScreenAdAgent type, so I import it and cast the agent to it. Nothing uses the result yet. It is groundwork for on-shown logic that still has to be written.

I put the cast after the callback dispatch, inside the same try. If the agent is ever a different type, the ClassCastException is caught and logged by the existing catch. Because the event has already gone out, the Unity callback is not affected. I cast directly instead of using a safe cast with a null check. That way a wrong agent type appears as a logged error rather than being silently skipped. It probably still needs checking whether every screen ad reaching this path carries a ScreenAdAgent. A test should confirm that the shown event is still delivered, and that a mismatched agent type only produces the error log.